The JSON HTTP client misbehaves in two ways. A server that accepts the connection but never answers blocks the call forever, because no read timeout applies. A reply without a body, such as a 204, fails inside the content-type check instead of yielding null. Calls should give up on a silent server with a JsonException, and empty replies should return null without leaking pooled connections.

When building the default request config, JsonApacheHttpClient sets the connect timeout and the connection-request timeout from getConnectionTimeout(), but it never sets a socket timeout. Once connected, a read can wait with no limit. I will also set the socket timeout from getSocketOperationTimeout(), since that getter exists for exactly this purpose, rather than reusing the connection timeout. I still need to check what getSocketOperationTimeout returns by default and whether setConnectionTimeout affects it. The new test only calls setConnectionTimeout(500) and has a 10-second limit, so the read has to fail well before that.

The second fault is in checkJsonContent. It calls response.getEntity().getContentType() directly, but the entity is null for a bodyless reply such as a 204. I will guard that and treat a missing content type the same as an absent header.

For the tests, I will reply 204 with an empty body and call getAsJson 51 times, expecting null each time. Repeating the call probably goes past the pool size, so a connection that is not released would surface as a hang. For the timeout, I will use a ServerSocket that is never accepted from and expect a JsonException.